FileStorageUtil's read and write helpers swallow every I/O failure. They log it, then hand back null or false, so callers cannot tell what went wrong or react to it. Callers should get the real failure and decide for themselves how to handle it.

Right now fileToByteArray catches IOException from Files.readAllBytes, logs it with LogUtil.e, and returns null. byteArrayToFile catches failures from the FileOutputStream write, logs them, and returns false. It returns true on success. The null and false carry no cause, and a caller that forgets to check gets a later NullPointerException or a silently missing file. I'll make both methods declare throws IOException and drop the catch blocks. fileToByteArray then returns the bytes directly, and byteArrayToFile becomes void. The try-with-resources still closes the stream when the write throws. The parent-folder creation stays as it is, and the doc comments should say so.

Keeping the boolean and also rethrowing would be redundant. Every caller of these two methods has to change: wrap the calls or propagate the exception, and stop testing for null or false. Those call sites still need a look. Tests should check that a missing file makes the read throw, that an unwritable path makes the write throw, and that a round trip into a not-yet-existing folder works.